TermsUpdateAcceptanceClient, like a number of other clients, use cases and mappers across the app, cannot be built by the dependency-injection graph today. Each one needs a hand-written provider or has to be built by hand. It should be injectable directly so that consumers can simply request it.

Right now TermsUpdateAcceptanceClient has a plain Kotlin primary constructor. It takes a Provider<UserCredentials>, an ObjectMapper, and an OkHttpClient qualified with @AuthorizableHttpClient. Because the constructor is not annotated, the injector cannot build the client by itself. Someone has to write a provides method or construct it by hand and pass in those three dependencies. The same pattern shows up in many small classes across modules, and I'm converting them together.

The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. A module binding would also work, but it duplicates the argument list for no benefit. The @AuthorizableHttpClient qualifier on the constructor parameter still selects the right OkHttpClient. I should check that any existing provides method for this client is removed, because a duplicate binding would fail. I also need to confirm that ObjectMapper and Provider<UserCredentials> are bound in the graph where this client is used. A graph-compilation check, or a test that resolves the client from the component, would pin this down.